In the fishing line model, the method and accessor called "tension" actually return the straight-line distance from the rod tip to the hook, not any tension. Callers misread the value when they compare it to line length or compute slack. The names should say what the value really is.

FishingLine keeps tipDistance, which is set from getState().distance(tip, hook). It is exposed through computeTension() and getTension(). update() calls computeTension() and then compares tipDistance with distance to decide whether to draw the line straight or as an arc. FishingRig subtracts getLineLength() from getTension() to get slack, and FightController uses it to clamp the pull length and to compute remaining line. So every caller treats the value as a length, and "tension" points the wrong way. I could keep the old names as deprecated wrappers, but the callers are few and are being reworked together, so I rename them outright to computeTipDistance() and getTipDistance().

Behaviour must not change. This is a pure rename, and the distance calculation and the straight-versus-arc test stay as they are. Every caller of the old names in FishingRig and FightController needs updating, and any other use in the project still needs a search. A test should check that getTipDistance() returns the tip-to-hook distance after computeTipDistance() runs, and that the slack in FishingRig keeps the same sign and value as before.